The invite-code dialog's button listener no longer builds against the project's renamed APIs. The call that consumes the entered invite code and the close-confirmation dialog call both use outdated names. The listener needs to match the current signatures, with no change in behavior.

Today the submit branch returns early if `dialog.submitting` is already set. Otherwise it sets the flag and launches a coroutine on `dialog.lifecycleScope` that calls `ConsumeInviteCode(dialog, code)`. The close branch opens a confirmation dialog with the formatted title and warning strings. It passes the button text and the `DialogButtonAction(dialog, DialogButtonAction.DEFAULT_VALUE)` action as the named arguments `confirmText` and `onConfirm`. Other code is moving to new names, for example `AppStrings` to `StringResources`. The consume function now uses a lower-camel name, and the confirmation helper probably names those two parameters `text5` and `callback`. Named arguments must match exactly, so the old call stops compiling.

I'll keep named arguments rather than switch to positional ones. The helper may have other optional parameters between the warning text and these two, and passing values by position could silently bind them to the wrong slot. I still need to check the helper's actual signature and any other callers.

The submitting guard, the strings and the action value stay as they are. A test should check three things:
- a double tap submits the code only once;
- the close-confirmation button shows the close-confirm text;
- tapping that button fires the default action.